Analytics event names are trimmed by a project-local helper in the strings package rather than by the standard Kotlin trim that the project already has available. We want every call site to use the standard library's trim so that there is a single, well-known implementation.

In ContactsClickListener, and in many other classes such as InterstitialManager, FlashLightUI, SettingHomeUI, NativeAdSession, NativeEventTracker, TutorialActivity and PrivacyPolicy, each analytics event name passes through strings.StringUtils.trim and then toString before it reaches analytics.eventSink.logEvent with an empty Bundle. The Kotlin standard library already provides this operation as StringsKt.trim on a CharSequence, so the project-local helper duplicates it. I am switching every call site to the standard function rather than keeping a wrapper, because the wrapper only adds a second thing to maintain. I am leaving the surrounding logic alone, including the null check and the swallowed exception.

Because the shared helper is used across many files, each file needs its import changed along with its calls. The comment in PrivacyPolicy also names the old helper and needs updating. Whether StringUtils can be deleted still needs a look for remaining callers. A test should pin down that literal names such as "contact_set_click" reach logEvent unchanged, and that names with surrounding whitespace come out trimmed only at the ends.